The UserSearch fragment still loads its banners through the old MAdHelper helper, while the rest of the app is moving to the new AdHelper. Everything should go through one ad helper. There is also a bug: the custom ad card shows an image and a title, but tapping it does nothing. Tapping the card should open the ad's URL, so the custom ad actually works as a link.

Right now initAds in UserSearch calls MAdHelper.loadNewAd(adView, true) for the usersearch and history banners. initAdaptiveBanner makes the same call inside a try/catch for the adaptive banner. DownloadedPhotos and PhotoViewActivity use the same pattern, and they are moving to mirora.helper.AdHelper with its single-argument laodBannerAd. So I'll swap the import and all three calls here to match. The name is spelled "laodBannerAd", so I call it exactly that. I'm not wrapping it or adding a correctly spelled alias, because that would put two names in the codebase for one operation. The old `true` flag goes away with the new API. I'll leave the empty catch in initAdaptiveBanner as it is.

setMyAdView loads _ad.image into myAdViewImage with Glide, makes myAdView visible and sets the title, but it never attaches a click handler. I'll add an OnClickListener on the myAdView container that calls Utils.openURL(_ad.url, getContext()). The anonymous class captures _ad, so the parameter has to become final. getContext() can be null if the fragment has detached before the tap. That probably needs a check in Utils.openURL, or at least a look at how it handles a null context. An ad with an empty url is also worth checking.

For tests, I'll assert that the usersearch_adView banner has a non-null request after startup, which StartTest already checks. I'll also add a test that sets a custom ad, performs a click on myAdView and checks that an intent for the ad's URL is fired.